When a submenu expands, the code copies the expand animation into a second local variable only so the background thread can read its duration. This adds clutter with no purpose. The code should read the animation directly and behave exactly as before.

Today, after starting expandAni on the submenu, the code copies it into a final local called expandAni2. The anonymous Thread then sleeps for expandAni2.getDuration(). After that it posts a scroll to the list, but only if z && !paused && isVisible(). The copy refers to the same object, so it gains nothing. I want the thread to call expandAni.getDuration() directly and to drop the alias. For that to compile, expandAni has to be final or effectively final where the inner class captures it. It is never reassigned after setAnimationListener and startAnimation, but I still need to check its declaration and the Java language level. I leave the z copy of scrolling alone, because scrolling may not be effectively final. That needs its own look.

Nothing at runtime should change. The thread still sleeps for the same duration and checks the same conditions before it scrolls. A test should pin this down. It should confirm that after the expand animation finishes, the list scrolls to the row after the expanded item only when scrolling was requested and the fragment is not paused and is visible. When the fragment is paused or hidden, no scroll should happen.